POI sorting by name gives inconsistent, sometimes non-transitive order. The lowercase-first check for the second name tests the wrong name's character. Also, when only one of two names has a Big5 level, they are compared by length instead of a fixed rule. Names without a Big5 level should come before names that have one, so the sort is stable and predictable.

The comparator in PoiSorter computes firstIsLowerCaseSecond as Character.isLetter(name1.charAt(0)) combined with Character.isLowerCase(name2.charAt(0)). It mixes the two names, so the flag for name2 depends on whether name1 starts with a letter. That is a copy slip, and I fix it by testing name2 in both checks, which makes it mirror firstIsLowerCaseFirst. Later, AppUtils.getBig5LevelOf is called on both names. Only when both levels are positive does it return their difference. In every other case it falls back to length, so a Big5 name and a non-Big5 name are ordered by length. That can break transitivity once the other branches are involved.

I add a branch for the case where exactly one level is positive. The name with the level gets 1, so it sorts after the one without. The opposite order would also work. I choose "without first" and say so in the comment. Tests should cover the mixed lowercase and uppercase first-letter case, and a non-Big5 name that is longer than a Big5 name, which should still sort first. They should also check that the comparison is antisymmetric.